The top-selling horizontal list calls CommonProductListItem with argument names that no longer match its parameters, so it does not build. Other call sites across the marketplace use a different, consistent set of names. Bring this call site in line, with display and behaviour left as they are.

TopSellingHorizontalList passes width, productImage, productTitle, productPrice, productPackagePrice, discountText, percentageDiscount, horizontalPadding, verticalPadding and isStockOut to CommonProductListItem. Those names don't fit the parameter set the other call sites now use. The shop grid and recently viewed lists call it with productWidth, productImageUrl, title, finalPrice, originalPrice, appliedCouponInfo, discount, spaceStart, spaceEnd and isOutOfStock. Because each argument is passed by name, any mismatch stops compilation, so I rename each one and keep its value as it is.

The mapping has to be exact. totalPrice goes to finalPrice and unitPrice goes to originalPrice. The two 0.dp values become spaceStart and spaceEnd, not a horizontal and vertical pair. I could switch to positional arguments, but named ones guard against silently swapping the two prices. The stock check, stockQuantity treated as 0 when null and out of stock when at or below 0, stays unchanged. The existing `?: ""` and `?: 0` fallbacks stay too. Success means the file compiles and a screenshot of a top-selling item still shows the same prices and stock badge.